The `User` model's fields are being renamed to match the server's user schema, and user number, nickname and grade now come through together. This data source still builds and caches users the old way, so it no longer compiles. It needs to follow the new model so cached users keep loading and saving.

When I rebuild a `User` from `CachedUserInfo`, I pass `id = 0` and `nickname = ""`. The cache only holds auth data, so those were just placeholders. The `User` type now names these fields `uno` and `unick` and adds a nullable `ugrade`. I keep the same placeholder values (0 and an empty string) and set the grade to null, since the cache has nothing to give for it. Everything else in the object still comes from `authInfo` as before.

In `save`, the call `toJsonOrNull(toCachedUserInfo(user))` probably no longer resolves. The JSON helper seems to have become an extension function, so I call `toCachedUserInfo(user).toJsonOrNull()` instead. The behaviour stays the same: a serialisation failure writes null, and `load` reads that back as no cached user. I still need to check the helper's new signature and the other places that build `User`. A test should show that a save followed by a load gives back the tokens, with `uno` at 0, `unick` empty and `ugrade` null.